The LDAP manager sends its requests as POSTs with the parameters in the body, so the password stays out of the URL. But it does this by parsing the built URL and copying each query parameter into the request by hand, and that same block is written out twice. Other callers that need this POST-with-hidden-parameters behaviour would have to copy it again. It should be one reusable call on the API manager, next to the existing GET helper.

Right now two methods in LDAPManager each build a URL string with the parameters in the query, log it with the ppp value masked, and then send it the same way. Each parses the string with Uri.parse, creates an APIRequest against the URL with its query cleared, adds every query parameter with addParam, and starts the request with a JSONRequestHandler. The two blocks are the same. The only reason this code reaches into APIRequest and Uri at all is that APIManager offers a get(url, handler) convenience and nothing matching it for POST.

I'll add post(url, handler) to APIManager, placed next to get, and move the parse-and-copy logic there unchanged. It uses `this` as the manager, where the old code built a new one. Both LDAP call sites then become new APIManager(mContext).post(urlSB.toString(), handler), and the Uri and APIRequest imports go away from LDAPManager. I'm keeping the query-string-in, body-out shape rather than having callers pass a map. That way the URL building and the masked logging in LDAPManager don't change. Behaviour should be identical, with the same parameter names, values and target path.

A test should check that post() sends a POST to the bare path with no query left. It should also check that every query parameter arrives decoded in the body and that ppp never appears in the request URL. Repeated parameter names are worth a look: getQueryParameter returns only the first value, and that was already true before.